The "my videos" screen has several small state bugs. Upload progress listeners pile up on the upload manager as list rows are rebound, and they stay registered after the screen closes. Pressing "select all" twice counts each video twice. Retrying after a failed load does not reset paging. Listeners should be released when the screen closes, selection counts should stay correct, and a retry should start cleanly from the first page.

In the adapter's bind path, every time a row for an uploading video is bound, a new ProgressObserver is built around that holder's progress bar and texts and passed to uploadManager.addObserver. Nothing ever removes these observers. So each scroll or refresh adds another one, each holding views from a recycled holder, and all of them outlive the activity because the activity has no onDestroy cleanup. I'll keep a single progressObserver field. Before registering a new one I delete the old one, and in onDestroy I delete it and null the field before calling super. This assumes only one upload shows progress at a time, which matches the single lastUploadSourceId field. If several rows could upload at once, I'd need a per-row map instead. I'd probably check that with whoever owns the upload flow.

selectAll loops over videoList and adds each video to selectedVideos without clearing it first, so calling it twice, or after a manual pick, leaves duplicates and a wrong count. Clearing first fixes that. The loading view's retry listener calls loadVideoList(1) but leaves the page counter alone, so a later load-more can request the wrong page. Setting page = 1 before the call fixes that. Tests should check three things: the observer count on uploadManager stays at one across rebinds and drops to zero after destroy, selectAll twice gives a size equal to videoList, and retry resets page.